The stats list item that shows either the failed-stats card with a retry button or the member-filter row with a clear button is hard to follow. Its field is called viewModel even though it holds a MonthlyFilterState. It keeps pointless numbered copies of that reference, and its row-building locals carry numeric suffixes. Both button labels come from a shared lambda cache under names like "sixthLambda" that say nothing about what they show. I want names that describe the filter state, the row layout and each button label, so the screen can be maintained. What the user sees must not change.

RetryStatsItem is a Function3 whose invoke switches on kind. Case 0 composes a glass card with the failure message and a TextButton tagged "stats-retry" that builds a MonthNavigator with kind 2. Any other kind composes a Row with the "only show this member" text, a weighted Spacer, and a TextButton tagged "clear-member-filter" that builds a MonthNavigator with kind 3. Both branches get the same MonthlyFilterState. invoke copies it into a local called viewModel, and each branch then makes a second copy, viewModel2 or viewModel3, before passing it to MonthNavigator.

The problem is naming, not behaviour. The type is MonthlyFilterState, not a view model, and the per-branch copies add nothing because the outer local is already effectively final and visible to both branches. In the row branch, paddedModifier2, keyHash2, localMap2, materialized2, nodeFactory2 and setter2 only carry suffixes to avoid clashing with the card branch's names. They say nothing about their purpose. The button labels are the worst case: ComposeLambdaCache.retryLambda is at least a hint, but sixthLambda gives a reader no clue about what the clear button says.

My plan is to rename the field, the constructor parameter and the invoke local to filterState, drop viewModel2 and viewModel3, and pass filterState straight into both MonthNavigator constructors. In the row branch I'll prefix the layout locals with "row" (rowModifier, rowKeyHash, rowLocalMap, rowMaterialized, rowNodeFactory, rowKeySetter). That says they belong to the Row node and keeps them apart from the card's locals in the same method. For the labels I'll point both buttons at a holder of stats-screen lambdas with descriptive names, retryLabel and wholeFamilyLabel, instead of the generic cache. I could keep using ComposeLambdaCache and only rename its fields. But that cache is probably shared with unrelated screens, and a holder scoped to this screen keeps the stats labels together and easy to find.

The edge cases are about keeping behaviour the same. The new label lambdas must compose the same text as the old cache entries. I still need to confirm what sixthLambda actually renders before I attach the wholeFamilyLabel name to it, or the name will mislead. The Compose bookkeeping must not shift. The changed masks (17/16), the padding mask 10, the TextButton flags 805306416 and 508, the measure policy, and the order of the ComposeHelpers.set calls all stay exactly as they are, so skipping and recomposition work the same. Removing the local copies doesn't change what MonthNavigator captures, since the reference is the same object.

filterState is a public field, so I need to search the project for any code that reads RetryStatsItem.viewModel and update it. Renaming the constructor parameter doesn't affect callers. The lambda holder has to exist with retryLabel and wholeFamilyLabel before this compiles. If nothing else uses the old ComposeLambdaCache entries afterwards, they are worth a look for removal, but that is separate from this rename.

A test should compose the item with kind 0 and check that the message and a node tagged "stats-retry" appear, and that clicking it drives the retry path through the filter state. It should do the same with a non-zero kind: the "clear-member-filter" node, the member text built around the message, and a click that clears the filter. A check on the visible text of both buttons would confirm the new label lambdas match what the cache used to render.